The `PushCreator` contract exposes a creator's priority and its `PushCreatorConfig` as Kotlin properties. We want both to be ordinary methods, `getPriority()` and `getPushCreatorConfig()`, that every creator overrides. Push selection must behave exactly as it does today.

`DefaultPushStrategy` sorts the matching creators with `sortedBy` on `priority`, so lower values come first. Because the sort is stable, creators with equal priority keep the declaration order of `PushCreatorConfig.values()`. For each creator in turn it reads `supportPushKeys` from `pushCreatorConfig` and calls `createPush` with the push object map, the OS version and the context. A null result means the creator declined, so the next match gets a turn. Once the interface declares plain functions instead of vals, these two reads here have to call the methods. I am not keeping the properties alongside new methods, because that would leave two ways to read the same value that could drift apart.

Every implementation has to switch to overriding the functions. `NOPushCreator` keeps returning 100 and `NO_PUSH`. The other creators, and any other strategy or caller that reads these members, still need a look. A test should check that ordering is ascending and stable on ties, that the fall-through on a null result still works, and that `NOPushCreator` still reports 100 and `NO_PUSH`.